The home screen breaks when the server returns an empty banner/activities list. Instead of loading normally, the activities callback fails on the first item, and the user probably sees the "网络或数据异常" error. An empty list should load quietly, with no pop-up and no error, and an existing banner should still refresh.

In HomeActivitiesCallback, when the response has no "2" key and AdDialog.sHasShowAnim is false, the code reads fragment.mActivitiesList[0].ext to decide whether to call showPop. It never checks that the list has an element, so an empty "1" array makes it index past the end. The failure probably ends up in the callback's error path, which would explain the data-error toast. I'll guard the first-item check with isNotEmpty() and keep the animationUrl test as it is. I prefer this to wrapping the block in a try or adding a separate early return, because the rest of the handling should still run for an empty list.

When the outer branch isn't taken but fragment.mActivitiesAdapter already exists, nothing tells the banner to redraw, so bannerLottie can keep showing stale items. I'll add an else-if that calls notifyDataSetChanged on fragment.mBinding.bannerLottie.adapter. I still need to check exactly when that outer condition fails. The test should seed "homeActivities" with an empty "1" array and reset sHasShowAnim to false. It should then wait until the adapter is set, assert that mActivitiesList is empty, and assert that no error toast appeared. Afterwards it should restore the saved store data.